The summary list screen's background load adds rows straight into the list the RecyclerView adapter holds. It does this from a worker thread while the adapter may already be reading that list on the UI thread. That is a data race and can lead to inconsistency crashes or rows that show up before the adapter is told. The list should change only on the UI thread, when the loaded results are handed over.

Today LoadSummariesTask runs doInBackground on a worker thread. In both branches, the sheet-data branch and the favourites branch, it calls albumList.add(album) directly, and albumList is the same list the adapter shares. The class comment claims no row exists until onPostExecute notifies, but that is wrong: the adapter's backing data changes off the UI thread, before any notify. I want the worker to collect its rows into a task-local list, loaded. onPostExecute then does albumList.addAll(loaded) on the UI thread before the existing size check and notify. A synchronized list or locking would be the other option, but that still lets the adapter see rows it hasn't been notified about. Keeping the handover in onPostExecute is simpler and matches what the comment describes, so I'll rewrite the comment to say that. The empty case keeps its present behaviour: nothing is added, and the snackbar path is the same as before.

Related issues turned up elsewhere. JsonFetcher keeps its Response in a static field that concurrent calls overwrite, so it should become a local. The adapter puts String.valueOf(titleView) into the EXTRA_CREATOR_name intent extra instead of the view's text. The grid screen probably needs the same fix. For the test, I'll queue the AsyncTask through an overridden executor and run it on a real thread. It should assert that the list has zero rows after the worker finishes, and the full count only after the UI thread idles.